The live-room tests cover most of the live jobs but not D3, which is typing in a room. Nothing checks that a chat message sent from the room reaches the server for that room's group. Nothing checks that a paid bullet comment is charged in 亲币, appears on screen, and is refused with the top-up prompt once the balance runs out. The praise test also checks only the count on screen, not that the praise is stored. A person relies on all of this, so each part needs a test that drives it the way a user would.

The live tests reach a room from the home page's live list and exercise it through real views. The praise test taps and watches the label go from "5点赞" to "8点赞" after two seconds of idling. That proves the counter animates, but not that anything was sent. I want it to also wait until the stored `life_user_notelive_userNoteLivePraised` request contains `"praiseNum":3`. Then the batching of the three taps into one report is pinned too, not just the display.

D3 has no test at all. A person opens the chat input by tapping `tv_comment`. That shows a `TCInputTextMsgDialog` with an EditText, a bullet-comment CheckBox and a "发送" button. I'll write one helper, `comment`, that does exactly that. It clicks, idles, takes the latest dialog, optionally ticks the switch, sets the text and clicks "发送" through `Shops.clickText`. Both new tests share it.

For a plain message the test checks that the dialog closes after sending. It then waits for the stored `life_user_notelive_sendGroupMsg` body to carry `"content":"主播好"`. Last, it asserts that the same body names `"groupId":"live-4"` and `"liveId":"4"`, so the message goes to the group of the room that was opened. The request body is the natural thing to pin here, since the visible chat list would also pass if the message were only echoed locally.

The paid bullet comment is the harder case. The room asks for the bullet-comment price when it opens. A user can only sensibly tick the switch once that price has arrived, so the helper waits for `input.getDanmuCoin() > 0` before clicking the CheckBox. Ticking earlier could race the price request and make the test flaky, or test a state no one sees. With 3 亲币, "加油" costs 2 and must show up in `anchor_danmaku_view`.

The second send, "再来", passes `tickDanmu` false. I expect the switch to stay ticked from the first send, probably because the same dialog keeps its state, so clicking it again would untick it. That leaves 1 coin for a 2-coin comment. The test then waits for the toast "亲币余额不足，请先充值！", expects a `LiveRechargeDialog`, and confirms "再来" is not shown in the danmaku view. If the toast never comes, the failure message includes the stored `trade_virtual_order_create` and the visible danmaku texts, so it shows whether an order was placed anyway. I'm testing only the user-visible outcome here, not how the charge is decided.

Finding the CheckBox and EditText in the dialog's decor view needs the same recursive walk the recharge-agreement test already uses to find its WebView. Rather than copy it twice, I'll turn `webView` into a generic `find(View, Class<T>)` using `isInstance` and `cast`, and update the agreement test to call it with `WebView.class`. Its behaviour there stays the same. The class javadoc should list D3 alongside the other jobs, and the file needs the `TCInputTextMsgDialog` import. The fake server probably has to hand out the bullet-comment price and a starting balance of 3 coins, and record the group-message and praise requests. That still needs a look in the test fixtures.